On the "My" tab, the "You have reached" message never shows the user's real completion percentage. It is formatted once, before any progress is known, and is never updated. It should follow the completion progress the same way the percentage text and the progress guideline already do.

Today `MyProfileViewModel.reachedMessage` is built in its initializer from `progressFormat.getValue()`. At that point `progressFormat` is still its initial empty string. `MyFragment`'s `progress` observer moves the guideline, sets `progressFormat` through `EditTaskManager.formatPercent`, and calls `updateHint`, but it never touches `reachedMessage`. So the "You have reached" text keeps the stale empty value.

The observer is already the one place that reacts to progress changes. I'll re-format `reachedMessage` there with `ResourceUtils.getFormattedString(R.string.you_have_reached, …)`, right after `progressFormat` is set. That way both texts come from the same formatted value. A derived LiveData in the view model would also work, but this keeps all the progress-driven updates together. The KDoc on `reachedMessage` and the class comment on `MyFragment` then need rewording to describe this.

In `ProfileEditTest`, the My-tab test should wait for both "8.6%" and "You have reached 8.6%", alongside the existing check that the guideline sits at 0.086. While I'm in that file, I'll also pin that the first `FillInfoDialog` page (group 6) shows its field's question, "What is your net worth?", as the title.